The photo attachment edit dialog loses its state when the screen rotates or the system otherwise recreates it. Afterwards it no longer knows whether it was adding or editing a photo, or which image it was showing. The dialog should come back exactly as the user left it.

Today the dialog keeps `mode`, `uri` and, in edit mode, `attachment` only in instance fields. These are probably set by whoever creates the dialog before showing it. When the system recreates the fragment through the default constructor after a rotation, all three fields come back empty. Later code then works on a null mode or uri. I want to write `mode` as a Serializable and `uri` as a Parcelable into the outState bundle in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is not null.

The attachment itself is harder to save. Rather than making `PhotoAttachment` parcelable, I rebuild it from the uri with `getActivity().getContentResolver()`, but only when the mode is `Mode.EDIT`. This works because attachments with the same uri are equal, so the host can still match the rebuilt one against its own list. A test should rotate the device in both add and edit mode. It should then check that the mode and uri survive, and that a confirmed edit replaces the right attachment in the host.